The booking-list parsing in PAPIManager makes every caller pass the name of the JSON key. Yet the next, past and cancelled booking endpoints all return their list under the same "bookings" key. Repeating that string at each call site is noise, and a typo would quietly yield an empty list. The helper should own the key itself so the three fetch methods read cleanly. What they return for a given response must not change.

Today the private `bookings(response, key)` helper reads `optJSONArray(key)`. It falls back to an empty `JSONArray` when the key is missing and maps each element to a `PBooking`. Its three callers, `getNextBookings`, `getPastBookings` and `getCancelledBookings`, all pass the literal "bookings". The parameter adds no flexibility anyone uses. It only duplicates a string, and any slip in it fails silently because the fallback returns an empty list instead of an error.

I'm going to drop the parameter and hardcode "bookings" inside the helper. I considered pulling the key into a named constant and keeping the parameter, but that still leaves every caller restating something they never vary. If some future endpoint returns bookings under a different key, it can take its own path then. The empty-array fallback and the per-element `PBooking` construction stay exactly as they are, so a missing or null key still produces an empty list and not a crash.

The helper is private, so the only call sites to update are the three lambdas passed to `callRalbetiaApi`. A quick search is still worth it to make sure nothing else in the class calls `bookings` with a second argument. A test should feed a response with a "bookings" array through each of the three methods and check the parsed count. It should also feed a response that lacks the key and confirm an empty list comes back.